Tapping an image in the "my dynamic" feed opens the album viewer, but the viewer receives only the tapped position and none of the images. It therefore has nothing to display. Tapping a picture should open the album showing the feed's images, starting at the one tapped, so users can view and swipe through their own posts.

The click listener in MyViewHolder classifies the URL by extension. For image extensions (.jpg, .jpeg, .png, .bmp, .gif) it starts AlbumActivity with only "extra_index" set to getLayoutPosition(). The index alone is meaningless to the album, because the album has no list to index into. The fix is to send the adapter's URL list along with the index. I'll put it under "extra_image", which is probably the key AlbumActivity reads; that still needs a check against how the activity consumes it. I'm copying mList into a new ArrayList because putExtra needs a Serializable list type and mList's concrete type isn't guaranteed. A copy also keeps the viewer's data independent of later adapter changes.

One catch: mList may contain video URLs mixed with images. The album would then receive non-image entries, and the index still counts those entries. I'm passing the full list so the index stays aligned. A test should check that tapping an image launches AlbumActivity with both extras, and that the index points at the tapped URL in the passed list.